The agenda switch-map class still builds its lookup tables from the old view-type enum in the `ke` package and the old period enum in `calendar`. Elsewhere the project now uses `app.account.AccountType` for the aggregated, personal and manager views and `calendar.PeriodMode` for month and week. The agenda switches need to work with these current enums. Until they do, the agenda code is out of step with the rest of the project and could misroute or break when these types go away.

Today `AgendaEnumSwitchMaps` fills two ordinal tables in its static initializer. The first is sized by `AgendaViewType.values()` and maps AGGREGATED, PERSONAL and MANAGER to cases 1, 2 and 3. The second is sized by `CalendarPeriod.values()` and maps MONTH and WEEK to 1 and 2. Each entry sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at zero instead of failing class initialization. Other switch maps, such as `CalendarModeMap` and the role maps, are moving to the shared enums `AccountType` and `AccessRole`. This file should follow: `AccountType` for the view tables and `PeriodMode` for the period tables.

I'll change only the imports and the enum referenced in each entry, and keep the case numbers, the per-entry guards and the public field names `$SwitchMap$ke$AgendaViewType` and `$SwitchMap$mb$CalendarPeriod`. The switches that read these fields probably index by name, so renaming the fields would mean touching every caller. That is a separate cleanup. The switches that use these tables still need a look, because they probably now have to take `AccountType` and `PeriodMode` values, or the ordinals will index the wrong table. A test should check that each `AccountType` and `PeriodMode` constant maps to its expected case, and that any constant not listed maps to 0.